The device view models (aromatherapy, induction paper box, paper box module, the newer aromatherapy screen and others) each choose their threads through a different helper. Some use RxSchedulers with MainThreadSchedulers, some use MainSchedulers, some use IoSchedulers, and one uses the unclear names hu1 and d6. The download callback base class and the BLE manager are also imported under names that differ from the rest of the project. The goal is that every one of these view models uses the standard RxJava 3 io and Android main-thread schedulers, plus the project's usual download callback and BLE manager. This keeps the code consistent and building.

In the aromatherapy view model, every network call follows the same pattern. The call is made on the model (deviceAromatherapyDetailGet, deviceAromatherapySendSet, deviceCheckUpdateGet, deviceDelete, deviceModifyPost, deviceSyncUpdatePut). The result is subscribed on RxSchedulers.io() and observed on MainThreadSchedulers.mainThread(), then passed through RxTransformers.ErrorResumeFunction() and doOnSubscribe(this), and finally handed to a ResultSubscriber or an observer class. The file download callback inside it extends FileDownloadCallback, constructed with destFileDir and destFileName. The sibling view models repeat this pattern, but each one imports a different scheduler wrapper. One uses MainSchedulers. PaperBoxModuleViewModel uses IoSchedulers. ZMAromatherapyViewModel uses hu1 and d6, names whose meaning is unclear. That is the real problem. Six spellings mean "background pool" and "main thread", and the code probably only resolves cleanly when they all point at one thing.

The fix that needs the least reasoning is to drop the wrappers at the call sites. I will import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly and call Schedulers.io() and AndroidSchedulers.mainThread(). The surrounding code already relies on RxJava 3 types, so those are the schedulers the wrappers were presumably meant to return. I considered keeping a single project-level wrapper and pointing every file at it. That would keep one extra layer with nothing in it, and the mismatched names show the layer has not stayed consistent. Calling the library directly leaves nothing to drift.

I am not changing anything else in the chains. In this file doOnSubscribe(this) stays after onErrorResumeNext. In the paper box files it stays first. Each chain keeps its own order and its own subscriber. Only the two scheduler arguments change, so where the work runs and where results arrive stays the same: upstream on the io pool, downstream on the Android main thread.

The download callback needs more care. I am moving the inner class from FileDownloadCallback to DownloadCallBack, and the induction paper box view model does the same with its anonymous object passed to RetrofitManager.getInstance().load. This only compiles if DownloadCallBack takes the same (destFileDir, destFileName) constructor and has the same open members. I still need to check that onStart, which calls super.onStart(), and progress(Long, Long) exist on it with matching signatures, along with the success and failure hooks further down. The same kind of check applies to PaperBoxModuleViewModel. There, BluetoothManager becomes com.clj.fastble.BleManager, and the scan-cancel branch compares getScanSate() to BleScanState.STATE_SCANNING and then calls cancelScan(). I need to confirm BleManager exposes those methods under those exact names, including the getScanSate spelling.

Other view models change in the same way, so I will search the project for every remaining import of the old scheduler helpers and of FileDownloadCallback. Any file I miss will fail to compile or will keep the inconsistency. Once nothing refers to the old helpers, they can probably be deleted, but that needs its own check.

A test should pin down threading, not just compilation. In a unit test I can override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins, both set to trampoline. Then I can call requestDeviceDelete or requestAromatherapyDetailGet against a stubbed model and assert that the LiveData or SingleLiveEvent updates synchronously. This proves each chain actually goes through the standard schedulers. A second test should feed an error and check that ErrorResumeFunction still routes it to the subscriber's failure path. For the download callback, a test should drive onStart and progress on a subclass to confirm the overrides still bind.